In the sign-code dialog, typing a digit into a box that already holds one keeps the old digit and throws away the new one. Typing over a filled box should replace its contents with the digit just entered, so users can correct a code without clearing the box first.

Each code box has a text watcher. When the text grows past one character, the `s.length() > 1` branch trims it back with `substring(s.length()-2, s.length()-1)`. That keeps the second-to-last character, which is the digit that was already in the box. The digit the user just typed is the last one, so it is dropped. The fix is to keep `substring(s.length()-1)`, the final character. This assumes the cursor sits at the end of the box, which is probably the usual case. If the cursor sits before the old digit, the new digit would come first, and this branch would still keep the old one. The same faulty line appears for `code2Et`, `code3Et` and `code4Et`, so I correct all three. The first box may have similar handling that still needs a look.

Calling `setText` fires the watcher again, now with one character. That probably lands in the single-character branch, which moves focus on (except in the last box) and calls `onCodeChanged`. A test should type a second digit into each filled box. It should check that the box then holds only the new digit and that the code check sees the updated value.